The conversation store (ConversionOp) exposes a write method, saveConversion, that only the tests use. The module is meant to read conversations that the IM delivery writes, not to write them itself. Remove the write path from production code. The tests must still be able to seed conversations so the chat-conversation checks keep working.

Right now UserAppModulesTest and UtilAccountTest seed a conversation by calling ConversionOp.getInstance().saveConversion. That method does an insert-with-replace through the helper's writable database. Nothing else in the module needs it, so the class has a write API only so that tests can prepare data. I'm removing saveConversion and its ContentValues import, and changing the class comment to say the module only reads. That leaves the tests without a way to put rows in. I don't want a test-only hook in ConversionOp, because that would just put the same method back.

So the seeding goes into the shared Pages test helper as Pages.saveConversion(dialogId, customerId, type). The one catch is that the "conversion" table exists only after the open helper has created it. The helper calls queryConversionCount() first so the store builds its table. It then opens conversation.db directly through RuntimeEnvironment and inserts a plain row, which is roughly what the IM delivery would do. Each test only has to swap the call and drop the ConversionOp import. The assertions should stay as they are. checkHasChatConversion should be true for 7 and false for 8, checkHasAnyChatConversion should be true, and doGoIM should open /chat once a conversation exists.